Every discount picker screen (customers, customer groups, products, sortations, countries) repeats the same steps to fold a picker's result into its selected list: drop deselected items, then add new picks. These copies can drift apart. One shared behaviour is wanted, keeping each screen's current insertion order.

In this fragment, the customer and customer-group callbacks each drop entries from `selectedCustomers` or `selectedGroups` whose key (`id` or `searchSaveCode`) is in `result.deletedIds`, then call `addAll(0, result.addedItems)`. The product fragment has the same pair of steps twice, for `spuSeq` and `sortation?.sortationId`. The country fragment differs only in that it appends at the end. It is easy to get the key or the position wrong in one of these copies.

I'll add one internal `MutableList<T>.merge(result, atEnd = false, key)` extension in the discount UI package. It prepends by default, and the country screen passes `atEnd = true`. I'm taking the key as a lambda returning `String?`, so nullable keys like `sortation?.sortationId` keep their current membership check against `deletedIds`. Each call site here becomes `merge(result) { it.id }` or `{ it.searchSaveCode }`, followed by the same show call as before. A test should fix two things: removal happens before insertion, and prepended items keep the picker's order at index 0.